EventBus codes and Handler message codes in SettingActivity and the login, payment and settings screens around it are raw integer literals such as 20016, 10000 and 100003. Senders and subscribers in different activities have to agree on these numbers by hand. Nothing connects a post to its listeners, so a typo or a clash between meanings goes unnoticed. The goal is for every such code to be referenced by a shared, named value. The codes' meanings should be readable at the call site, and each code should be defined in only one place.

Right now SettingActivity posts an EventMessageBean with code 20016 after logout to clear the badge on the "my" page. Its Alipay auth thread sends a Message with what = 10000, and mHandler checks for the same literal. The EventBus subscriber treats 100003 as the WeChat authorization return. The same literals appear elsewhere. LoginActivity and SmsLoginActivity also listen for 100003 and close on 100004 or 999, and they post 10000 with UserData after login. Codes like 20017, 20003, 10003, 10004 and 100006 are used in the pay and settings screens.

The real problem is that 10000 is both the Handler flag for SDK auth here and the EventBus code for the login update. They don't collide today because a Handler's what and an EventBus code live in separate channels. Still, nobody can tell that from the number. I want named constants in the shared common Constants class: EVENT_LOGOUT, SDK_AUTH_FLAG, EVENT_WX_LOGIN_CODE, EVENT_UPDATE_LOGIN_MESSAGE and the others. I'm not putting per-class private constants in each activity, because a post and its subscriber need the same definition. For the server's 107 in MainPresenter, the name belongs on CommonResult as CODE_TOKEN_OVERTIME, since that is a response code and not an event.

Each constant must keep exactly the value it replaces. The two 10000 uses get separate names, so their values must not be merged or changed. Whatever subscribes to 20016, probably the "my" fragment, and any other listener for these codes still needs to move to the constants too. A test should check that every constant equals its old literal. It should also check that the WeChat login, logout and Alipay auth flows still reach their handlers.